The login notice is inconsistent and repeats. The login notice task displays the first notice the server returns, but it checks and keeps the notice it was constructed with. That is what goes into SynodexAppService.loginNotice and into the "already seen" check. Also, nothing ever records that a notice was shown, so the same notice pops up on every start instead of once. The server's first notice should be the one that is checked, kept and displayed. Once shown, it should be remembered so that later starts log in silently until a different notice arrives.

In the success branch, once the response parses into a non-empty notices array, the task assigns the constructor's notice to SynodexAppService.loginNotice. It then asks AppInfoUtil.hasStoredValue whether "/synodex/data/notice/loginNotice.dat" already holds login_notice_id equal to that notice's noticeId. If it does not, the task calls presenter.showNotice(notices[0]) and hides the progress. So the id that gets checked and the notice that gets kept can differ from the one on screen. Nothing in this task ever writes login_notice_id, so the check can only pass if something else writes that file, and the notice probably keeps returning. The constructor also probably leaves the context field unset, so I set it from presenter.getActivity().

The fix is to make notices[0] the single source of truth: reassign notice from it, then store, check and show that same object. After showing it, I write the id under login_notice_id in a small private helper that saves a Properties file. I could call a writer in AppInfoUtil if one exists, but I'd rather keep the write next to the read it has to match. I still need to confirm that hasStoredValue resolves the path against Environment.getExternalStorageDirectory() and parses the file as Properties. Otherwise the stored value will never match. The helper creates the parent directories and overwrites the file with just this one key. If writing fails, it only logs, because the notice has already been shown and login should carry on. The log tag ("GetNoticeTask") is unclear, but it is harmless.

Edge cases. An empty or null notices array still starts the retry timer. A server notice whose id equals the stored one starts the retry timer rather than showing. A new id shows and then replaces the stored one. A test should check three things. First, with no stored file, notices[0] is shown and its id is written. Second, a rerun with the same id shows nothing and retries. Third, when the passed-in notice differs from notices[0], the check and SynodexAppService.loginNotice both use notices[0].